In the static factory `EmotionKeyboard.with(Activity)`, the local variable is named `emotionInputDetector`. That name describes a different concept from the class it holds, which misleads readers. The local should carry a name that matches `EmotionKeyboard`, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now `with(Activity)` creates an `EmotionKeyboard` and stores it in a local called `emotionInputDetector`. It then sets `mActivity` and `mInputManager` on it, getting the manager from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)`, and returns it. The logic is fine. The only trouble is the name, which suggests an "input detector" type rather than the keyboard helper it actually is. I'll rename the local to `emotionKeyboard`, which simply mirrors the class name. That reads naturally in a builder-style factory.

The variable is local to this one method, so nothing outside it refers to it. No callers or other members need updating. The order of construction, the field assignments and the return value all stay exactly as they are. I'm doing this alongside similar renames elsewhere, such as `intent1`, `list2` and `editor2`, to keep the cleanup consistent. No new test is needed, because behaviour is unchanged. Compiling and running the existing usage of `with()` is enough to confirm the object still comes back fully initialised.